On a first start, with no map downloaded and no saved position, the home screen never shows hotels. The app has nothing that follows the device's position: the splash only leads on to the home screen, and the location service does nothing. A user opening the app for the first time sees an empty hotel list even though their phone knows where they are. Once the device gets its first fix, the home screen should load the hotels around that position, and a test should cover that path from the splash screen.

Right now the location service is an empty Service. It only offers a static actionStop that the home screen calls when the user leaves the app. Nothing ever starts it and nothing listens to a LocationManager. On a first start there is no saved fix, so SynoriaApplication never learns a position and the home screen has nothing to query hotels around. The existing home tests probably get their position from a saved or stubbed city such as Paris, so this path has never been exercised.

I will make LocationService a LocationListener. It requests updates from every enabled provider in onCreate, catches the SecurityException if permission is missing, and removes the updates in onDestroy. Each fix is handed to the map thread through zorroHandler. There it sets the car position in CTopWnd, saves the fix through OperDb and looks up the package id. The main thread is then told. On the first fix that means setting isPositionSuccess, posting LocationSuccessBean and broadcasting "location_success" with cityId, plus the position broadcast. The splash starts the service through an actionStart, so it runs for the life of the app next to the existing actionStop. The home screen presumably already reacts to location_success, but that still needs a look.

The test has to follow the real path. It opens SplashActivity with the launcher intent and idles the main looper past the splash delay (1100 ms). It then opens the started BookingMainActivity and runs the started service so onCreate registers with the shadow LocationManager. After that it simulates a GPS fix at 48.8566, 2.3522 and waits until the hotel rows contain a price. That pins down that the first fix alone, without a map or a saved position, leads to hotels being loaded.